The scanning service's foreground notification is built through helper classes and fields with unclear single-letter names. Nobody can tell at a glance which icon, views, priority or channel settings are applied, or how the service enters the foreground on Android 13 and later. This makes the code fragile against support-library updates and hard to check against newer platform rules for foreground services. The service should set up its notification channel, notification and foreground start through the standard, readable notification support and platform calls, with the same visible behaviour as today.

Right now `onCreate` builds the notification through an object of type `androidx.core.app.w` and assigns its fields directly. `q.icon` seems to be the small icon, `m` and `n_2` seem to be the content views, `h = 1` seems to be the priority, and `g` seems to be the content intent. It finishes with `a()`. On O and later the channel comes from `androidx.webkit.internal.h.b()`, and `l` and `A` are applied to it. On Tiramisu and later it calls `d(2)` on the builder and then `j0.r(this, notification)` rather than `startForeground`. Every one of these names hides its meaning, so I can't check whether the notification is correct without guessing.

The fix is to express each step through `NotificationCompat.Builder`, `NotificationChannel` and `Service.startForeground`. I'm not adding another thin wrapper of my own, because that would just move the unclear calls somewhere else. The mapping I'm going with is this: `setSmallIcon` for the icon, `setCustomContentView` and `setCustomBigContentView` with the same `remoteViews`, `setPriority(PRIORITY_HIGH)` for `h = 1`, `setContentIntent` for `g`, `setForegroundServiceBehavior(FOREGROUND_SERVICE_DEFERRED)` for `d(2)`, and `build()`. I'm inferring this mapping from the values and how they are used, so I want to confirm it by comparing the resulting notification on a device.

I build the channel explicitly, with its own id, a visible name and default importance. Sound and vibration are turned off, because a scan-progress notification shouldn't chime. What `l` and `A` actually set is unclear, so this quiet setup is my reading of the intent and needs a quick check. Also, a new channel id means existing installs get a fresh channel, and any settings the user changed on the old one won't carry over.

On Tiramisu and later I call `startForeground(345546, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. That three-argument form needs API 29, and the branch guarantees it. Declaring a type matters on newer Android versions. The manifest entry for this service probably needs a matching `foregroundServiceType` and the corresponding foreground-service permission, which I still need to look at. Below Tiramisu the two-argument `startForeground` and the `FLAG_NO_CLEAR` handling below Q stay as they are.

A few edge cases stay as they are. Below O, `channelId` stays null, and `NotificationCompat.Builder` accepts that. On S and later both the S branch and the Q branch set a content intent, so the Q branch's launcher intent ends up used, as it does today. Whether that ordering is intended deserves a separate look. The bare `NotificationManagerCompat.from(this)` call has no effect here; I leave it for now rather than widen the change. In the other activity class I'm doing the same kind of cleanup: the unclear notification-permission check becomes `NotificationManagerCompat.from(m).areNotificationsEnabled()`. The imports here gain `ServiceInfo`, `NotificationCompat` and `NotificationManagerCompat`, and drop the `j0` import.

For tests, I'd want a Robolectric-style check that creating the service posts a notification with the launcher icon and both custom views set to the same layout, at high priority, on the new channel from O onward. On Tiramisu and later the test should confirm deferred foreground behaviour and that the service starts in the foreground with the data-sync type and id 345546. Below Q it should confirm the no-clear flag. The channel itself should be tested for no sound and no vibration.